The class that CandidateSolver.solve() returns is called Bounds. Its fields are named left, start, size, top and end, but they really hold a barcode's column count, its upper and lower row-count parts, its error-correction level and its total rows. Readers have to guess what each value means. Rename the class and its fields so they say what they hold, while keeping the behaviour the same.

The Bounds constructor takes left, start, size and top, and it sets end to start + size. In solve(), each group of candidates feeds one or two collectors by row mod 3. The solver builds Bounds from the first value in each group, and it rejects any result where the two summed parts fall outside 3..90. Those two parts are in fact the upper and lower row counts, so end is the total row count. The collector names make it worse: checksumMod16, checksumMod8 and checksumMod9 have nothing to do with checksums. That is why I am renaming rather than only adding comments. The class becomes BarcodeMetadata, with fields columnCount, rowCountUpperPart, rowCountLowerPart, errorCorrectionLevel and a derived rowCount.

The constructor keeps its parameter order exactly: column count, upper part, lower part, error level. That way callers only need their names changed and cannot silently swap arguments. rowCount is still the sum of upper and lower parts. In solve(), the collectors, the loop variable and charCount (which becomes rowNumber) get meaningful names, and the doc comment is updated to match. Any other code that uses Bounds or its fields probably still needs a look. A test should check that the constructor computes rowCount as upper plus lower, for example 4 and 10 giving 14. It should also check that solve() still returns null for empty groups and for sums outside 3..90.